The update flow doesn't build against the real support-library classes. It calls single-letter methods like `a`, `b` and `c` on the broadcast manager and on `AlertDialog.Builder`, and its error-message calls on the view don't match the names the other presenters use. The update check should broadcast its result, show the new-version dialog with download and ignore choices, and report install or download failures to the user.

Right now `UpdateManager` sends its intent with `manager.a(intent)`. `showUpdateDialog` builds the dialog with `builder.a`, `b` and `c`, where the same letter means different things depending on the argument types. The download callback reports failures through `view.showMessage`. The broadcast and dialog calls don't name any real `LocalBroadcastManager` or `AlertDialog.Builder` methods, so the file can't compile. It also hides intent: reading `builder.b(...)` twice, I can't tell message from negative button without checking overloads. The cause is that these are meaningless names. The fix is to call the public API directly: `sendBroadcast`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `NewsApplication` and the presenters get the same treatment.

For the view, the other presenters are moving their message call from `showMessage` to `setIndex`, next to `onResponse` and `onFinish`. So `ContextView` probably declares `setIndex`, and I'll use that for `file_not_exists` and `download_failed` to stay consistent. The name is unclear, so I still need to confirm what `setIndex` does with a string resource before relying on it.

Behaviour should stay the same. The 10019 callback still fires before the broadcast. The negative button keeps a null listener, so it just dismisses. On 10000 the update time is saved only when the install succeeds. Tests should check that the dialog shows the title, the description with pipes turned into newlines, and both buttons. They should check that the intent goes out through the local broadcast manager, and that outcome 10003 and a failed install each surface the right message.